Several list-handling spots cast elements back to a bean type they already have, such as TreePointBean, VideoBean, CourseWareBean, ExamBean and CardDataBean. The casts are noise and trigger redundant-cast warnings. They should go, leaving the code clearer and behaving exactly as before.

In ClassifyTypePresenter's click handler, the point-event call reads the app class ID and name through data.get(parentPosition).getChildList().get(currentPosition), and wraps each read in a cast to TreePointBean. If getChildList() already returns a typed list of TreePointBean, which the matching casts elsewhere probably mean, the cast does nothing at runtime and only adds clutter. I still need to check that getChildList() really has that generic type. If it returns a raw list, dropping the cast will not compile. Where it is typed, removing the cast keeps the same arguments going into PointEventUtils.pointEvent.

The same pattern shows up in the video and courseware expand adapters, in ExamListPresenter and in MyErrorSubFragment, so I clean them all up together and keep the codebase consistent. I could instead suppress the warning, but that keeps the noise. No logic changes, so a successful compile and the existing behaviour are what I need to confirm. The event should still carry the same ID and name for the selected child.